In the "joined WantGo" list of a user's profile, loading more entries does not page correctly. Every request asks the server for the same first page, so scrolling returns the same items again instead of older ones. The list should carry on from the last entry already loaded, so users can browse their whole history without duplicates.

The load routine builds a request with the operator id, the query operator id and opType "2" for joined WangGo. It never sends any paging marker. On a successful response it simply appends getWangGoInfoList() to data. The server therefore cannot tell which page the client wants, and each load probably returns the first page again, which the code then appends as duplicates. The response already carries getPageDate(), and there is probably an updatetime field in the fragment meant for this. I still need to confirm it exists and is reset on a fresh refresh.

My plan is to pass updatetime through setPageDate on the request, sending null when it is empty so the first load asks for the newest page. Then I store result.getPageDate() into updatetime whenever the status is MY_OPERATE_SUCCESS, before appending the list. TextUtil.isEmpty covers both a null value and an empty string. A test should check two things: the first request goes out with a null page date, and the next one carries the date returned by the previous response, without repeating items.